The shared networking helpers and the selected-media model are being reshaped, and this post-creation screen no longer matches them. The API client and the GIF search client become plain properties instead of getter functions. The response and upload callbacks become interfaces instead of classes to subclass. The media item's loading flag is now named `isLoading`. The screen must build against the new shapes. Creating, sharing and editing posts, GIF search, and image and video uploads must behave exactly as they do today, including the per-file loading indicator clearing once its upload finishes.

Today this activity reaches the backend through AppClient.getClient() for createPost, sharePost and updatePost, and through AppClient.getTenorClient() for searchGif. Each response is handled by an anonymous object that subclasses APIResponse with a constructor call, `APIResponse<...>()`. The image and video uploads do the same with AWSResponseListener. When an upload succeeds, the callback casts the returned data to a file name, finds the entries in arrSelectedMedia with that filename, sets their `loading` flag to false and notifies mSelectedMediaAdapter.

The need comes from below. AppClient now exposes `client` and `tenorClient` as properties, so the getter calls no longer resolve. APIResponse and AWSResponseListener are now interfaces, so the trailing parentheses have to go, because an interface has no constructor. The media model's flag is now `isLoading`, so the assignment inside the upload callbacks must use that name. TimelineFragment and FeedDetailActivity get the same treatment, so the whole codebase moves to one style.

I could keep the old call shapes alive by adding getClient()/getTenorClient() functions alongside the properties, or by leaving the callbacks as abstract classes. That would leave two ways to do the same thing and a half-converted layer, and each screen already needs only small mechanical edits. So I update the call sites rather than add compatibility shims.

Because the callbacks are now interfaces, only onResponse is overridden here. Any other callback method probably has a default body in the interface, but I still need to confirm that. If one is abstract, every one of these object expressions fails to compile, and an error path that used to run might silently vanish.

The subtler risk is argument order. FeedDetailActivity passed locale first to viewPost and submitComment, while the interface declares the device-id, device-type and locale headers in that order. Since all three are nullable strings, the compiler cannot catch a swap. In this file createPost, sharePost and updatePost already pass deviceId, deviceType, locale in that order, but I will recheck each against the interface declarations rather than assume. The GIF search keeps keyword, the placeholder key string, limit and next as they are.

For the upload callbacks, the matching logic stays the same: filter by filename, clear the flag, refresh the adapter. The adapter or view holder that reads the flag probably also needs the rename, and any other screen touching that model should be checked. A null result still re-enables the share button and shows the toast, as before. Dropping the parentheses does not change how the anonymous objects are created or retained, so disposal through `disposable` behaves the same.

A test should pin down three things. Creating, sharing and updating a post send the device id, device type and locale in the matching headers, checked against a mock server. A successful upload clears `isLoading` only for the entry whose filename matches the returned name. A failed upload leaves the flags untouched and re-enables sharing.